In the ordering/sorting question type, the student's answer is only graded when every slot's name is a single character. Once sort numbers reach two digits (for example "10"), the completeness check never passes, or the correct-answer display picks out the wrong characters. Grading should work for answers of any length: it should start once every slot is filled, compare each slot with its own correct answer, and show the correct answer per slot, in green when it matches and in red when it does not.

Right now the holder joins every slot's name into `inputName` and treats the answer as complete when `inputName.length() == inputList.size()`. That only works when every name is exactly one character. With a two-digit sort number, the joined length is larger than the slot count, so grading never starts. Grading then compares the joined `real` string with the joined `studentAnswer`. The breakdown reads `real.charAt(i)` for slot i, which is misaligned as soon as any real answer has more than one character. Concatenating strings also blurs slot boundaries: "1"+"23" and "12"+"3" give the same string.

I'll count the slots whose name is non-empty with `StringUtils.isEmpty` and treat the answer as complete when that count equals `inputList.size()`. I could have switched to a length sum, but a per-slot count states the actual rule: every slot has a value. For correctness I loop over the slots and compare each `getName()` with its own `getRealAnswer()`. That fixes the ambiguity from joining strings. The breakdown will also read `getRealAnswer()` per slot instead of indexing into `real`. The `studentAnswer` and `real` strings are probably still used further down for saving or display, so I'm leaving them in place.

On edge cases, `getName()` could be null. `StringUtils.isEmpty` probably handles null in the check, and grading only runs once every slot is non-empty, so the later `equals` calls are reached only with filled names. Tests should cover single-digit answers (the behavior should not change), answers of ten or more slots with two-digit numbers both fully right and partly wrong, a partly filled input that must not grade, and a per-slot breakdown that colors the right slots.